The pager view's rendering helper has a name, CopyTask, that does not say what it does. Readers looking for where pages get rendered are misled. The helper should have a name that reflects its role as the pager's renderer, and its behaviour should stay exactly the same.

PagerView holds a final field `renderer` whose type is `CopyTask`. The constructor builds it with the view itself and the context. The field name already says "renderer", but the type name suggests a copy operation. That mismatch makes the code harder to follow. The fix is a rename of the class to `PagerRenderer`. I keep the field name and the constructor arguments as they are, so callers that use `renderer` are unaffected. I choose a rename over a wrapper or subclass because wrapping would add indirection without changing any behaviour.

The class file itself has to be renamed. Every other reference to `CopyTask` across the project also needs updating, and I still need to check where those live. There is nothing new to test, since behaviour is unchanged. A successful build and the existing pager rendering tests, if there are any, should confirm that nothing still refers to the old name.